The view binding for the after-work registration list's header holder lacks a working teardown. Its fields and the click listener on the publisher area stay attached, so views and the holder leak after release. Releasing the binding should clear all bound views, detach the publisher click listener, and fail loudly if called twice.

The binding class for AfterWorkRegisterListAdapter's HeaderHolder looks up and assigns the header views in its constructor. It also keeps a reference to publisherLayoutView, which carries a click listener. Nothing undoes this, so the holder keeps its view references, and the publisher view keeps a listener that points back into the target. I am adding unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls each bound field: afterWorkBackground, afterWorkTitle, publisherAvatar, publisherUserName, publisherLayout, timeLayout, locationLayout, timeText and locationText. After that it clears the listener on publisherLayoutView, drops that reference, and nulls target.

I keep the same order as the sibling bindings I am updating alongside this one, with fields first, then listeners, then the target. One sibling, RecommendQeusViewHolder, nulls the target before the fields instead. That works as well, but staying consistent here is simpler. A test should bind a holder and call unbind. It should check that every field is null and the publisher view has no click listener. It should also check that a second unbind throws.